The PDF branch of the saved-images grid has fallen out of step with the rest of the export code. The Glide loader that shows a PDF page still depends on the old PDF loader's holder type and its back-reference. It still reads the cell size and context from the old shape of the positioned callback, and it uses a raw, untyped request listener. The grid should show PDF thumbnails as before. Each page is decoded fresh with no disk or memory caching, then dimmed, shrunk to a quarter of the cell size and marked with the PDF icon. This has to work against the current grid adapter and PDF loader.

Right now ThumbnailLoader holds a `PdfThumbnailLoader.ViewerHolder` and reaches everything through `owner.outer`: the activity for the Glide context, `callback`, and `target`. It loads the bitmap with both caches off, through a raw `RequestListener`. On failure it calls `requireNonNull` on the callback and returns false. On success it casts the callback to `PositionedActionCallback`, sets image alpha to 200 and sizes the image to `callback.itemSize / 4`. It then loads `R.drawable.pdf` using `callback.adapter.context`.

The cause is that the surrounding types are moving. The PDF loader's per-request object becomes `PdfThumbnailLoader.RenderTask`, and its back-reference to the loader is now called `owner`. ProgressRunnable2 gets the same treatment and calls `owner.owner.startNext()`. The new grid adapter, ImageGridHost, hands each `PositionedActionCallback` a reference to itself. That adapter owns `itemSize` (a quarter of the display width) and `activity`. So the callback no longer carries its own item size or an adapter context, and this class has to read `callback.owner.itemSize` and `callback.owner.activity`. I could copy the size onto the callback again, but that would give two sources for one number. Reading it from the adapter keeps the grid's sizing in one place.

While I'm in the listener, I want to type it as `RequestListener<Drawable>`. `load(bitmap)` with no `as…` call produces a Drawable request, so the typed `onResourceReady(Drawable, …)` and `Target<Drawable>` match what Glide actually delivers. This also removes the raw-type warnings. The nullness annotations should follow the listener's declared parameters. Nothing else in the behaviour changes. Both caches stay off, both callbacks still return false, and the main load still uses the application context so it isn't tied to the activity lifecycle. The icon load now uses the adapter's activity rather than a separate adapter context. That is probably the same object in practice, but it is worth keeping in mind.

The edge cases stay as they are. A null callback still throws in `onLoadFailed`. A callback that isn't a `PositionedActionCallback` still fails on the cast. The "400 gives 100 px" note still describes the quarter-size arithmetic. Everything else that touches these types needs to follow the move. PdfThumbnailLoader itself has to expose the renamed inner class and its `owner`, `callback` and `target` fields. Whatever constructs ThumbnailLoader has to pass a `RenderTask`. I still need to check that `PositionedActionCallback` really exposes `owner` and `holder` the way I'm using them.

A test should bind a PDF entry in the grid and confirm three things on success. The image alpha should be 200. Both layout dimensions should equal the adapter's `itemSize / 4`. The PDF drawable should be requested into the holder's image. A second bind should decode again rather than hit a cache, and a missing callback should surface as a `NullPointerException` in the failure path.